Several activities wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. Those casts are redundant and clutter `onCreate`. They also draw redundant-cast lint warnings. The view lookups should read cleanly across the launcher, settings, wallpaper and crop screens, and behaviour must not change.

In `AppLauncher.onCreate`, each view lookup is written as an explicit cast around `findViewById`. That covers `settingsButton`, `useButton`, `devButton`, `wallpaperButton` and `adContainer`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts do nothing. They are the usual redundant-cast noise, and the same pattern repeats in the settings, wallpaper-list and crop activities. I want to remove the casts rather than suppress the warnings, because the field types already state the intended view class. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

One thing to check is that the project compiles against API 26 or later, or an AppCompat version where the generic signature exists. Without that, the assignments will not compile, so I would confirm this in the build configuration. Each target field also has to be declared with its concrete type, not `View`, because the inferred type follows the declaration. I apply the same cleanup to `AppSetting`, `AppSetWallpaper`, the crop activity and the other settings screen so that the style is consistent. No new test is needed. A successful build plus launching each screen and seeing the buttons and ad containers bind correctly covers it.